The note-entry click handler in the processing list calls fragment methods through short, unclear names like Q7, e8 and p8. This makes it hard to read and to check against the other fragment code. It should use the standard Fragment API names, with behavior unchanged: the same title, hint, prefill and button text, and the dialog shown only while the fragment is attached.

Today NoteClickListener gets the list position for the clicked view and skips -1. It builds an InputDialog whose context comes from fragment.Q7() and whose strings come from fragment.e8(...). Position 0 picks fd_note_for_now, and any other position picks fd_note_for_shipper. The content is prefilled from the first note item, which throws if that item is not an OrderNoteItem, and the dialog is shown only when p8() holds. From how the same names are used in RejectOrderClickListener2 and EditPreparationTimeFragment, Q7 probably means activity, e8 means getString and p8 means isAdded. Those files are moving to the standard names at the same time, so I rename here to match.

I keep the nullable activity here rather than switching to requireActivity. A non-null assertion could add a crash path, and the isAdded guard on show stays as it is. The dialog is still built even when the fragment isn't added; I am not changing that. The prefill lookup and NoteTextListener wiring stay untouched. Tests should pin the title for position 0 versus other positions, the hint and add text, and that show() is skipped when the fragment is not added.